The live audience job test taps the first-invitation filter and clicks "yes" blindly. It never checks that the popup actually offers its choices. It should confirm that the filter shows the all, no and yes options, with the all option reading "全部", before picking one.

In the invitations step, the test taps bt_is_first and takes the latest popup window from shadowOf the application. It then clicks item_yes inside that popup's content view, and waits until the invited list shrinks from two rows to one. The choice works, but a popup that lost its other entries or a wrong label would pass unnoticed. That is weaker than the other job tests, which use Screens.assertSeen on what the user is meant to see.

I'll keep the popup's content view in a local variable so the checks and the click use the same view. I'll assert that item_all reads "全部" and pass item_all, item_no and item_yes to Screens.assertSeen. After that the click on item_yes and the wait for one row stay as they are. I only pin the text of the "all" entry, because that is the only label I'm sure of. I'll probably need to check that TextView and assertEquals are imported in this test file.